When a dialog opened from the main screen starts another activity, the result often never gets back to it. Results go only to the store dialog and the user dialog that the main screen itself holds. A profile dialog opened from inside settings therefore gets nothing, and the update it was waiting for is lost. Any open dialog that asked for a result should receive it, and a closed one should not. While touching this, the misleading names for the dialog factories, the application accessor and the dp converter should read as what they do.

Right now `onActivityResult` in `MainActivity` calls the super method. It then passes every result, whatever the request code, to `storeDialog` and `userDialog`, but only if those fields are non-null. These fields are set only when the main screen opens those dialogs itself. Any dialog created somewhere else never sees a result. A profile opened from `SettingDialog` is the case that hurts: it is a separate instance that the activity holds no reference to. A cached `storeDialog` also keeps getting results after it has been closed.

The activity's support fragment manager already knows which fragments are currently added. So I'll loop over `getSupportFragmentManager().getFragments()` and forward each result to every fragment in that list. Keeping a field for each dialog would break again the next time one dialog opens another. The old rule of ignoring the request code stays as it is. Each dialog already decides for itself whether a result is meant for it. The new comment should say that results reach every open dialog and that a dialog that is not open gets nothing. I still need to check two things. First, that `showInActivity` adds dialogs to the activity's own manager and not to a child manager, because child fragments would not appear in this list. Second, whether `userDialog` is used anywhere else now that it no longer gets results here. `storeDialog` is still created once and shown again on later opens, so that field stays, and its comment should describe that reuse rather than result forwarding.

The other changes are renames that come with it. The dialog factories `HeroRankDialog`, `SettingDialog`, `StoreDialog` and `AccountWelcomeDialog` are called as `newInstance()` instead of `ensurePresenter()`. `SettingDialog`'s factory builds a new dialog on every call, so the new name is accurate. The application is reached through `KlineApplication.getKlineApplication()`, which is used to read the launch URL from the pre-config. The exit dialog's 298 dp width goes through `DensityUtils.dpToPx`. The files that define these, and any other callers, have to change together.

A test should open settings, open the profile from there, start an activity for a result and return. The profile dialog should receive that result. A store dialog that was opened and then closed should not receive it. The store dialog should still receive results while it is open.